When datasets are deleted and the reset service cleans up agents that referenced them, an agent whose businessKPIs list is null makes the cleanup fail with a null pointer. The cleanup should skip such agents' KPIs without error and still finish its other work.

In the dataset-deletion cleanup in MiraTelemetryAndUptimeResetService, each affected agent has its businessKPIs list pruned. The code reads agent.businessKPIs.size(), calls removeIf to drop KPIs whose datasetId is in deletedDatasetIds, and compares sizes to set changed. Agents loaded without any KPIs probably carry a null list, so the first size() call throws and the loop aborts partway. I guard with kpiCount set to 0 when the list is null, run removeIf only when kpiCount is greater than 0, and apply the same condition to the size comparison. I keep the list null and do not replace it with an empty one, because assigning a new list would alter the agent and might need changed set.

The mainBusinessKPIId check after that is fine as it is: with nothing pruned, removedBusinessKPIIds gets no KPI ids from this agent. The removeIf at the other cleanup site near line 562 has the same dereference and gets an equivalent null check. A test should run cleanup on an agent with null businessKPIs and expect no exception, the list still null, and no change flagged unless some other field changed. A second case should cover a non-empty list, where matching KPIs are removed and the main KPI is cleared.